In the pro registration portfolio upload screen, several names make the code harder to read than it needs to be. Two functions declare a local variable for the stored portfolio with the same name as the fragment's own portfolio-list component, so one name means two different things and the component has to be reached through an explicit `this`. Two callback overrides also use vague parameter names (single letters and a generic "value"). Please give these clear, distinct names so the screen is easier to follow and maintain, without changing any behaviour. The same cleanup applies to similar vague names in other registration steps.

The fragment has a nullable member `portfolioList`, a component that builds the portfolio menu, swaps items, sets the cover image and controls the trash button. In the resume path and in `deleteImageFromPortfolio`, a local `val portfolioList = DataManager.preRegProUser.portfolio` shadows that member. In the resume path the member is used before the local is declared, so it reads correctly but is confusing. In the delete function the shadowing is why the last line has to say `this.portfolioList?.setButtonTrashState(false)`. The same identifier means the data list on one line and the UI component on the next, which invites mistakes when someone edits this code later.

I'll rename the local to `portfolio`, which matches the property it reads. Nothing about the logic changes. The delete function still takes the selected indexes sorted high to low, filters the matching items, removes them with `removeAll` on the shared DataManager list, calls `setProfessionalPortfolio()`, rewrites the position label using the new size, and turns the trash button off. The `this.` qualifier stops being needed, but leaving it does no harm. Renaming the member would also remove the clash, but the member is used in many more places, so renaming the two locals is the smaller and clearer edit.

For `swapPortfolioImages(i, j)` I'll use parameter names that say which is the starting position and which is the target, and I'll rename `setButtonTrashState(value)` so the boolean reads as "enabled". These are overrides, and Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls go through the declared names. I still need to check the interface declarations and rename them to match, and check any callers that pass these arguments by name. The sibling fragments get the same kind of rename: `collection` becomes the chosen states, the lambda parameter `state` becomes the account type, and `bioAnswer`, which actually holds the question it is compared against, becomes `question`.

This is a behaviour-neutral refactor, so tests only need to confirm nothing moved. Selecting indexes {0, 2} in [a, b, c] should still leave [b], the label should show the reduced total, and the trash button should end up disabled. On resume, the other images section should be visible exactly when the portfolio is not empty.